This fragment still calls helpers by names the rest of the project is moving away from. These are the event-listener interface it implements, the match-row view holder it uses in the list adapter, and the analytics call it makes on several taps. The analytics call is an unclear two-part name that says nothing about what it does. Once the shared classes settle on their readable names, this file must follow or it stops building. Please bring it in line with the new names. Every tracked event must keep firing with exactly the same event ID, and the list must render and react to taps as it does today.

Today the fragment implements an EventListener imported from the com.yy.location package. In its adapter's getView it builds each row with MatchItemViewHolder.from(mContext, convertView), takes the row view from getConvertView(), and fills the two halves of the row with bindMembers(...), passing the UserBase of "memberMode1" and "memberMode2". For analytics it calls com.wbtech.ums.a_2.a(context, id) in several places. Those places are the row click that opens the user info screen ("yfToUserInfo"), the say-hello click ("sayHello"), the package icon ("ubt_yuanfen_package_icon"), and both branches of the phone-fee icon, which send "ubt_phone_fee_icon" whether isLotEntrance is 1 or not.

The need comes from outside this file. The shared pieces are being renamed together: the listener interface moves to com.yy.event, the view holder's factory, root-view getter and bind method get new names, and the analytics entry point becomes UmsAgent.onEvent. Other classes, such as MemberSpaceActivity and MapUserFragmentOnline, are switching to UmsAgent.onEvent in the same pass. If this fragment keeps the old references it will not compile, so it has to move with the rest.

I want a plain rename at each call site rather than thin adapters or aliases that keep the old names alive. An alias for a_2 would leave the unclear name readable in this file and hide which call is canonical. A second factory on the view holder would leave two ways to build a row. The call shapes do not change: the same context and convertView go into the holder, and the same two users, adapter and item-click listener go into the bind call. So I do not need to restructure getView or the click handlers. I will use fully qualified com.wbtech.ums.UmsAgent at the call sites, as the existing calls are written, so the import block only changes for EventListener.

The main risk is quietly changing what gets reported. Each event ID string must stay byte-for-byte the same, including that both phone-fee branches report the same ID. The context argument must also stay as it is at each site: YYApplication.getInstance() for the row click, mContext for say-hello, and getActivity() for the icons. I also need to confirm that the renamed EventListener in com.yy.event has the same callback signature the fragment overrides today. I still need to check that MatchItemViewHolder really exposes bind, getRootView and bindUsers with the same parameters and the same row-recycling behaviour as the old methods.

For testing, compiling the whole module is the first check, because any leftover reference to the old names anywhere breaks it. Beyond that, a test should pin down that tapping a row, say-hello, the package icon and the phone-fee icon each send exactly one analytics event with the expected ID. It should also confirm that a recycled convertView is reused by the holder rather than inflated again, and that the fragment still receives events through the moved listener interface.